The binary search helpers still use the project's own s3.Checks for null-argument checks, while the rest of the code is moving to the standard Kotlin runtime checks. Make BinarySearch use the standard checks too, with the same "array" parameter name, so null handling is consistent everywhere.

Today binarySearchInt and binarySearchLong both begin by passing the array to Checks.checkParameterNotNull with the name "array", and only then compute low and high and loop. The rest of the code, such as AdRequestHandler, CallbackRunnable and LifecycleDispatcher, is switching its parameter checks to Intrinsics.checkNotNullParameter. This file should follow so it no longer depends on s3.Checks. I swap the import and the two call sites, keep the "array" argument name, and leave the search logic alone.

I am not writing a local null check or deleting the check. Either would make this class behave differently from its neighbours. Before I remove s3.Checks I still need to search for any remaining users. The exception the Kotlin check throws may differ in type or message from the old helper's, so a test should pin down that passing a null array throws for both methods and that the message names "array". It should also check that ordinary searches return the same indices as before.